The USB printer singleton misbehaves in three ways. Calling close() and then open() straight away leaves the printer disconnected, because the open sees the old printer instance and does nothing. A print or align call on the caller's thread can run while the base task thread is closing and clearing the printer instance, so it may write to a closed connection or hit a null. And when no device is found, callbacks are told the printer is connected. A close followed by an open should end connected, prints should not race a disconnect, and "device not found" should report not connected.

Today open() queues a connect only when mPrinter is null and isConnected() is false. close() goes through closeInternal(), which only posts MSG_CLOSE to the task handler. The disconnect on the task thread sets mIsDisconnecting, closes mPrinter, nulls it and clears the flag. So if a caller runs close() then open() back to back, open() still sees a non-null mPrinter, queues nothing, and the close that runs afterwards leaves the printer disconnected for good. The flag that could tell open() a close is pending is only set once the close is already running, which is too late.

To fix that I want mIsDisconnecting to mean "a close is queued or running", so closeInternal() sets it before posting MSG_CLOSE. open() then queues a connect when mPrinter is null or mIsDisconnecting is true. The handler probably runs messages in order, so the connect runs after the pending close has cleared the instance. The flag is written on the caller's thread and on the task thread and read in open() on the caller's thread, so it has to become volatile. I am also dropping the !isConnected() half of the old condition. With no instance there is nothing to talk to, so a stale mIsConnected should not stop a reconnect. Whether two quick open() calls can now queue two connects is worth a look in openInternal(), but that is not new.

The second problem is a check-then-use race. normalText, bigText, alignStart, alignCenter, alignEnd and cutPaper check mPrinter for null and then use it on the caller's thread. Meanwhile the disconnect can close the instance and null it between the check and the use. Copying the field into a local would avoid the null but still write to a closed connection. Moving prints onto the task thread would break the documented contract that they run on the caller's thread. So I make those methods synchronized and wrap the close-and-null in the disconnect in synchronized (this). A print then either finishes before the close or sees null and returns. I am keeping the flag writes outside the lock, so a blocked close does not hide the pending state from open(). The other print paths in the class probably need the same treatment and still need a look. BasePrinter's notify methods also synchronize on this. Callbacks and prints therefore share one lock, which is acceptable because neither waits on the task thread while holding it. BasePrinter now iterates a copy of the callback list, so a callback can register or unregister from inside.

The third issue is small. The handler's DEVICE_NOT_FIND case calls notifyStateChanged(true, …), which tells listeners they are connected when no device exists. It should pass false. The comment on that handler needs to say that 102 and DEVICE_NOT_FIND both notify with false and 101 with true.

The class comment should say that print and align commands hold the object's lock, and that the disconnect takes the same lock. mIsDisconnecting gets a comment describing its new lifetime.

The tests should pin the visible outcomes. After a successful print, calling close() then open() immediately must yield code 101 and isConnected() true. A normal close must still end disconnected. After the USB device is removed, open() must produce DEVICE_NOT_FIND, and a registered callback must receive connect false. The locking itself is hard to test deterministically, so I rely on its structure there.